The physical product entity exposes its stock state under the name isOutOfStock, while the rest of the codebase is moving to a consistent "sold out" term. Rename the property so callers and docs use the same vocabulary. The legacy-to-latest mapping must keep the same meaning.

Today Item.toPhysicalProduct builds a PhysicalProduct from the legacy item. It sets isOutOfStock from legacyItem.stockNum <= 0, and the KDoc above the function describes that derived flag by name. The property is being renamed to isSoldOut on PhysicalProduct. So this mapper has to pass the value under the new named argument, and the doc comment has to name the new property. Otherwise the file stops compiling, or the comment points at a field that no longer exists. I keep the condition exactly as it is, stockNum <= 0. That preserves the documented behaviour: 0 or -1 gives true and 1 gives false.

Other mappers and UI code that read isOutOfStock probably need the same rename, and I still need to search for them across the project. A test should pin the mapping: stockNum 0 and -1 yield isSoldOut true, and 1 yields false. It should also cover an item with isDigital true, which still comes back as a PhysicalProduct.